The in-app web page screen swaps a loaded page for the try-again view whenever any single resource fails, even just a broken image or script, so users lose pages that actually loaded. That view should show only when the page itself fails. Closing the screen should also tear down the WebView cleanly rather than operating on it after it is destroyed.

Right now onReceivedError in WebViewSmartActivity dismisses loadingSmartDialog, hides the web_view NestedScrollWebView and include_nowork, and switches to the error state. It does this for every failing request, because the callback also fires for subresources. I can tell the cases apart with WebResourceRequest.isForMainFrame, so I return early only when it is explicitly false. A null request still falls through to the error view, which keeps the current behaviour when the frame is unknown. Checking the error code instead would not separate page failures from subresource failures.

In onDestroy the WebView is destroyed first and only afterwards has removeAllViews called on it and on its parent. That calls into a destroyed WebView and leaves it attached while it is torn down. I'll look it up once, clear its children, detach it by clearing the parent, then destroy it, all before super.onDestroy. A test should load a page with a broken image and confirm the page stays visible, then check that an unreachable main URL still shows the try-again view.